When shake's and orientation's auto-close timers fire at the same moment, each on its own thread, the sensor listener can stay registered after both have closed. Concurrent open and close calls should always leave the sensor state consistent, so no listener is left behind.

The auto-close timers in Request call closeSensor from their own threads, and openSensor can run at the same time. closeSensor calls pauseSensor(false, shake, orientation) and only afterwards clears sensorShake and the orientation flag. openSensor closes first and then re-registers, and its comment says the flags change only after both calls, so the conditions see the earlier state. Two unsynchronized closes can each read the other's stale flags partway through. The probable result is an unregister that is skipped or a register that is repeated, which leaves the listener attached. Making both methods synchronized on the activity is the smallest fix. Each open or close then runs as one unit against the flags, and the existing ordering logic stays correct without any change.

The test should open shake, then open orientation. It should line up two threads with a barrier, one closing shake and the other closing orientation. After both finish it should assert that the sensor manager has no listener for main. The test should repeat this many times so the race gets a real chance to show.